The film album section on the album top screen does not line up with the shared album-list signatures. Its PostHog value is an Int where the other sections use a String. Its item callback hands back a Gallery when the screen expects an Album. Its sort forces a cloud gallery count that album rows don't carry, so it can throw. Film albums should render, sort by name number and report clicks consistently.

Right now FilmAlbumItemContent sorts with compareByDescending on album_sum_gallery_cloud_cnt!! then cloud_rate. The comment even warns that any album with a null count will throw. The Album rows we get here carry no cloud count or rate, so that primary key is wrong at its foundation. I'll make the comparator start from the trailing "(n)" number in the album name, descending. That is the tie-breaker the next comment already describes, so "Roll (3)" comes before "Roll (2)". I'll put it in a small comparator class so it can be reused and tested. I'm not keeping the cloud keys and making them null-tolerant, because the data simply doesn't provide them.

The rest is signature alignment. The Roll, ContactSheet, Single and TwoInOne item contents now take calculateIntValueForPostHog as MutableState<String>. AlbumListScreen's onFilmItemClick is (Album, AlbumListType) -> Unit. So this class must match on both. The click helpers it builds become FilmMoreClick and FilmItemClick, and the KDoc has to follow. The caller probably needs a look so it passes the String state.

A test should pin the comparator's order. Larger trailing numbers come first. Names with no "(n)" must be handled and not throw. No album's missing cloud fields may crash the sort.